The order-flow activities, OrderGiveCommentActivity among them, use cryptic local names such as `bns`, `bins`, `aca_frg_ocr` and `acp_frg_ocr` for the saved-state bundle and the hosted fragment. This makes simple setup code harder to read. They should use plain, consistent names everywhere, with no change in behaviour.

In OrderGiveCommentActivity, onCreate takes its saved state as `bns`. It passes that to super.onCreate and checks `bns == null` so it adds an OrderGiveCommentFragment to R.id.container only on first creation. The fragment local is called `aca_frg_ocr`. The meaning of that name is unclear, and it does not fit the fragment type here. The sibling activities follow the same template with small variations: `bins`, `acp_frg_ocr`, `aci_frg_ocr`, `aca_frg_ord`. OrderDetailActivity and OrderCancelActivity already use `bundle` for the parameter, so that name is the obvious standard.

This is only a rename. I call the parameter `bundle` and the local `fragment`, and I leave the null check, the layout selection through PreferenceStore and the add/commit call as they are. Parameter names are not part of the override signature, so this does not affect anything outside each method. I apply the same rename across every order activity built from this template so they read alike. The remaining ones still need a look. No new test is needed, though a recreation check confirming only one fragment in the container still makes sense.